The deserializers and other classes build their field maps and sets through `Maps.b()` and `Sets.a()`. These calls say nothing about what they return, so a reader cannot tell what kind of collection they get. The calls should use readable, self-describing factory names instead.

Right now `getFields()` in this deserializer fills a map from `Maps.b()` with the "text" field and wraps it unmodifiable. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges in the base class's fields if they are non-null. The doc comments in sibling deserializers say the returned set is mutable and collapses duplicates, and callers may modify it. That fits a fresh hash set, and `b()` here is probably a fresh hash map. I'll use `Maps.newHashMap()` and `Sets.newHashSet()`, which name that intent directly.

This is a rename at each call site, not a behaviour change. The rest of each method stays as it is: the unmodifiable wrap, the null check on the inherited fields, and the synchronized lazy init. The same swap has to happen everywhere these short names appear: other deserializers, the contacts fetcher, the gap animation controller, and the future lock manager. I still need to check that the named factories exist with no-arg overloads. A test should confirm that `getJsonFields()` still returns "text" plus the inherited fields and that callers can modify the returned set.